The join helper on TextJoiner is being retired in favour of the shared StringUtils2 string utilities, which the rest of the codebase is moving to. This file still routes the authority-level warning text through TextJoiner. It should use StringUtils2 so the old helper can be dropped without breaking the build.

In the authority-level branch, the code builds a warning with TextJoiner.join and logs it via logger7.w under the "ThreadPkToFbIdConverter" tag. The string pieces are passed in this order: "PK ", " resolved from fbid has authority level ", the value from ThreadPkToFbIdConverter.getAuthorityLevel(number), "; not authoritative, skipping.", and finally the thread pk j. Other call sites are also being moved from TextJoiner.join and TextJoiner.concat to the matching StringUtils2 methods. So the simplest, consistent fix is to call StringUtils2.join with the same arguments in the same order, not to hand-roll the concatenation here.

The main risk is behaviour. The warning text must come out byte-for-byte identical, including the odd placement of j as the last argument. I probably need to confirm that StringUtils2.join has a matching overload for these five arguments and the same joining semantics. A test should pin down that a non-authoritative result still logs the same message and that the function still returns Unit.